The share, invite and QR-code screens read the share address and official website from a holder whose name, OOOO00_2, says nothing about what it holds. That makes these call sites hard to read and maintain. The holder should have a descriptive name that says it is app configuration. What the screens show must not change.

In this share dialog, onCreate builds the invite link from kotlinx.coroutines.OOOO00_2.shareAddress plus "?inviteCode=" and the user's shareCode. It also fills the text label from OOOO00_2.website. The holder's name is unclear. Many screens read it: ShareVipDialog, ShareDialog, PromotionActivity, ProxyActivity, ShareVipActivity, ShareVipFragment, IdQrDialog and UserCodeActivity. Each reads shareAddress, some also website, or in ShareVipFragment's case email and bannerLoopTime. I'm renaming the holder to AppConfig and leaving it in the same package.

A plain rename touches the fewest lines. Adding a wrapper or typealias instead would keep the old name alive. Here the references are fully qualified, so only the qualifier changes. Files that import the holder need their import line changed too. The declaration itself, and any other users of the old name, still need a look. Behaviour should not change. A missing share code still renders as the text "null", and that stays as it is. The tests should check that every invite URL and website label comes out exactly as before, and that the project compiles with no leftover references to OOOO00_2.